In the test server's reset, each test's sockets poll through a plain OkHttpClient, which gives up on a read after its default timeout. Engine.IO long-polls can legitimately wait longer, so polls fail spuriously. Tests should let a poll wait up to a minute, as Engine.IO's own client does.

At the start of each test, TestServer shuts down the previous socketCalls client's dispatcher executor. It then builds a fresh OkHttpClient() and registers it with IO.setDefaultOkHttpCallFactory, so each test's sockets poll through a client of their own. That bare constructor keeps OkHttp's default read timeout. An Engine.IO polling request is a long-poll that the server holds open until it has something to send or the ping interval passes, and that can outlast the default read timeout. When it does, the poll errors out, the socket sees a transport failure and reconnects, and tests that depend on socket events become flaky.

The fix is to build the client with OkHttpClient.Builder and a one-minute read timeout, matching what Engine.IO's own client allows. That needs an import of TimeUnit. I keep a dedicated client per test rather than sharing one, because the shutdown of the last client is what stops stale sockets from calling this server. I also update the comment to say why the timeout is a minute. A test should check that an idle polling socket stays connected past the default read timeout.